In the hot shop list, rows sometimes show the wrong views after scrolling. A shop that has a distance can keep a hidden distance label left over from an earlier row. Shops of types other than 3 and 4 can show a monthly sales line and be missing the ll_2 section. Every row should show only the views that belong to its own shop data, however the list is scrolled.

This is a BaseQuickAdapter, so row views are recycled. In the current convert logic, when distances is -1 the distances view is set to INVISIBLE. The else branch only sets the text and never makes the view visible again. A recycled row that once showed a shop without a distance therefore keeps the label hidden. The type switch has the same one-sided problem. Cases "3" and "4" set ll_2 to GONE and monthly_sales to VISIBLE, but no other type resets them. Those rows inherit whatever state the last occupant left.

The fix is to make every branch set visibility explicitly. I will set distances VISIBLE in the else branch. I will add a default case that shows ll_2 and hides monthly_sales, and update the comment to describe this behaviour. I could instead reset all views at the top of convert, but explicit per-branch state is clearer and matches the existing style. item.type goes through String.valueOf, so any other number falls into default. A test should bind a type 3 row and then a type 1 row to the same holder, and check that ll_2 is visible and monthly_sales is gone. It should do the same with distances of -1 and then 1500, checking that the label is visible.